When the player view's render surface is rebuilt, any aspect ratio chosen earlier through setAspectRatio is lost. The new render falls back to its default, and the watermark is always laid out as fit-parent. The chosen aspect ratio should survive render rebuilds and apply to both the video and the watermark, so they stay aligned.

Right now setAspectRatio passes the value straight to mRender when one exists and keeps nothing. If it is called before a render exists, the call does nothing. In the block that builds the render view, the new render gets the video size and sample aspect ratio but no aspect ratio. The watermark is then hard-coded to AspectRatio_FIT_PARENT. So after a rebuild, the video and watermark can drift apart from each other and from what the caller asked for.

I'll remember the choice in setAspectRatio as the enum ordinal in mAspectRatio. I'll check that field's declaration and default, because the default has to be a valid index that matches the render's normal behaviour. When a render is created, I'll apply AspectRatio.values()[mAspectRatio] to it right after the video size and sample aspect ratio. The watermark will get the same value instead of fit-parent, so both match before measureAndLoad runs.

A test should set a non-default ratio before the render exists and again before a rebuild. It should then confirm that both the new render and the watermark use that ratio.